The behavior-wallpaper preview code in this manager no longer lines up with the rest of the project. Several wallpaper and activity helpers it imports have moved or been renamed elsewhere. Its two background-loading paths, the animated preview and the rounded bitmap preview, are also written against short, unclear names that nobody can read or maintain. I want the file to build against the current helpers and to express its async work in plain, recognisable terms. Behaviour must not change: same preview items, same threading, same corner radius, and the same activity launch with request code 102.

Today the manager does three jobs that touch outside code. While scanning behavior apks it builds a list of preview items from the preview animation info and hands it to the data bean. It loads a preview animation and a rounded bitmap on a background thread and posts them to an ImageView. When a preview is clicked it looks up the setting action, caches it on the ThemeItem, and starts that activity for result with code 102. Each job depends on a helper whose name or package has moved: the preview item class, the utils class behind getBehaviorApkAnima, the helper behind getSettingAction, and the class behind safelyStartActivityForResult.

The async chains are the hardest part to read. One call takes an object with a subscribe(emitter) method and BackpressureStrategy.BUFFER. That object goes through two two-character operators, each given a scheduler taken from an unclear holder. It ends in a subscriber whose onSubscribe calls request(Long.MAX_VALUE). The rounded bitmap path also calls a factory and then a one-letter method with the dp radius converted to pixels. The shape is almost certainly a Flowable built on an io scheduler and observed on the main thread. A RoundedBitmapDrawable is created and given a corner radius. So I am rewriting these with Flowable.create, FlowableOnSubscribe, FlowableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), FlowableSubscriber with Subscription, and RoundedBitmapDrawableFactory.create plus setCornerRadius.

One neighbouring file is being moved to Flowable.fromCallable with a Consumer, and I thought about doing the same here. I am keeping the emitter form instead. setAnimPreview has its own branch for a null drawable inside subscribe, and a callable cannot mirror that the same way. A full FlowableSubscriber also keeps the existing onNext, onError and onComplete handlers unchanged. Keeping the structure and swapping only the names keeps the risk low and the review easy.

For the other references I am switching to the current helpers. The preview item list becomes a list of PreviewPaperItem, still built from animInfo.id and the URL made from filePath, File.separator and ThemeConstants.DEFULT_FILE_NAME. getSettingAction now goes through BehaviorWallpaperManager. The activity launch now goes through AndroidFeatureAdapterUtils, still casting the context to Activity inside the try so that a wrong context type is logged by the catch. BehaviorWallpaperUtils now comes from its new package. I still need to check that apkDataBean.setBehaviorPaperItems accepts the new element type. I also need to check that getBehaviorApkAnima in the imported BehaviorWallpaperUtils matches the signature used here, taking a context and the bean and returning VivoAnimationDrawable. The getBehaviorApkAnima that the neighbouring utils change adds matches that shape.

Edge cases stay the same as now. setAnimPreview and setBitmapDrawableToView still log and return early on null params. The null-drawable branch in setAnimPreview is left as it is. I should check that the declared type of DensityUtil.dp2px passes cleanly to setCornerRadius. The cached setting action still short-circuits the lookup, and an empty lookup result still logs and returns. The BackpressureStrategy import stays, while the stray scheduler holder imports go away.

A test should pin down the following. setBitmapDrawableToView ends with a RoundedBitmapDrawable on the view whose corner radius equals dp2px(dpRadius), set on the main thread. setAnimPreview loads off the main thread and posts the drawable back. The apk scan still fills previewImgsMap and the behavior paper items with the id and the joined URL. A click with no cached action queries the manager, stores the action, and launches for result with request code 102.